The handler behind action code 8 in AdDispatcher does not describe itself. It renders template ads into a container slot and removes them when they are closed. Yet its class is called EventMessage, and the dispatcher holds it in a field named targetPath. Anyone reading the dispatch switches has to open the class to learn what case 8 does, and the name does not fit next to the banner, feed and reward-video handlers. The class and the dispatcher field should carry names that say what they do, and behaviour should not change.

AdDispatcher keeps one handler per ad type: bannerHandler, feedHandler, rewardVideoHandler and others. The template-ad handler is the odd one out. Its type is EventMessage and its field is targetPath. The field is built and initialised in the constructor block. loadAd calls targetPath.bind, and the three action switches send case 8 to targetPath.flush, targetPath.ack and targetPath.dispatch. The class keeps a SparseArray of AdHost, a SparseArray of container ViewGroups and a cacheFile id, and it renders a template ad into a slot. Neither name tells you any of that, so the problem is only readability.

I will rename the class to TemplateAdHandler and the dispatcher field to templateHandler. That matches the naming of the other handler fields. The class moves to a file of the same name in the same ad.feed.feed package, so only the class name in the dispatcher's import line changes. Every use of the field in AdDispatcher goes through it: the constructor, loadAd and the case 8 branches. Method names stay as they are, and so does the call order. I considered renaming bind, flush, ack and dispatch too. That would widen the change and make it harder to check. getTemplateName, a field of type AdInfo, is also oddly named, but I'll leave it for another pass so this change stays a rename of a single handler.

Inside the renamed class, the static helpers (callShowAd, getAttributes, getCacheFile and the rest) take the handler type as a parameter. Their signatures have to follow the rename. The qualified EventMessage.this references inside the anonymous render callback need the same fix. I'll keep the parameter name eventMessage for now, since renaming locals is cosmetic. Other code in the project may still import or call EventMessage, and each of those still needs a look.

The existing Robolectric test moves with the class and becomes TemplateAdHandlerTest. It should still pin down the behaviour. Dispatching slot "9" puts an MMAdView into the R.id.rw8 slot, and getAttributes(template).get(9) returns that slot. Clicking close yields LOADED then CLOSED, detaches the view and clears entry 9. If that test passes unchanged apart from the names, the rename changed no behaviour.